The data tracker provider and its collaborators expose methods whose names carry no meaning, such as OooO0OO, OooO0o and OooOO0O. Nobody can tell from a call or an override which one sends the POST, which supplies the user id, which returns the event endpoint, or what the three strategy integers control. That makes the provider hard to review and easy to wire up wrongly. Every method of the provider, its strategy object, the HTTP callback and the response should carry a descriptive name. What each method returns and does must stay exactly as it is today.

The provider implements IDataTrackerProvider with more than a dozen overrides, all named in the same unclear Ooo style. One sends a POST through executeOnIo. It returns early when the callback is null. It reports a successful response's body and code, and a non-success status goes to the failure method with the message and a null cause. A thrown LocaleException goes to that same failure method with the exception attached. The rest are constant getters: an enabled flag that always returns true, a strategy with 20, 20 and 60L, the current time in milliseconds, the product "matche", two event URLs, a log server URL, two log server keys, the package name, a debug flag of false, a null channel, and a user id that falls back to null when the lookup throws. A few have an explanatory comment, but the names say nothing.

The fix is to rename them, for example postRequest, isEnabled, getStrategy, getUserId, getEventUrl, getInnoEventUrl, getLogServerKey and getChannel. On the callback I use onSuccess and onFailure, and on the response body() and code(). Adding more comments on top of the unclear names would not help call sites, which would still read as noise. The same kind of renaming is happening in the login UI provider, the login bridge and the base activity, so this file should follow that pattern. Since these are overrides, the declarations in IDataTrackerProvider, IStrategy, HttpRequestCallback and the response type have to change in step. So does every caller of the old names, which I still need to track down. Otherwise the @Override annotations stop compiling.

The names for the strategy are where I can most easily get it wrong. Two of its methods both return 20, and the third returns 60L. I plan to call them getFlushCount, getBatchSize and getFlushIntervalSeconds. Before I settle that, I need to check how the tracker actually uses each value, so that the names match the behaviour and do not just guess at it. The same goes for the two keys that return the same placeholder and the two URLs that return the same event address. Each name has to match the slot it really fills, not the order it appears in. Only names change here. Return values, the null-callback guard and the success/failure routing all stay as they are.

A test should pin down that behaviour under the new names. postRequest with a null callback sends nothing. A successful response calls onSuccess with body and code. A non-success status calls onFailure with the response message and a null cause. An error calls onFailure with the exception's message and the exception itself. getStrategy returns 20, 20 and 60. isEnabled is true, isDebug is false, getChannel is null, and getProduct is "matche".